The test classes each repeat the same few steps: launch the splash screen and wait for its calls, or fill in and submit the home-screen search. These copies are drifting apart. I want both flows defined once in the shared test base so every test drives the app the same way.

Today SplashScreenTest builds SplashScreen with Robolectric and then calls finishCalls in three places, and AppLauncher does the same. HomeActivityTest has an instance search(radioId, number) that works on its own home field. LoadDetailsTest types the order id and presses the button, but it never clicks a radio, so it relies on whatever search type is selected by default. Since all of these classes either extend WithService or already call WithService.finishCalls, the base class is the natural home. I'll add a static launch that returns the SplashScreen, and a static search that takes the HomeActivity as a parameter, because it can't reach HomeActivityTest's field.

For LoadDetailsTest I'll pass R.id.radio0. That makes the order search explicit instead of depending on the default. I should confirm radio0 really is the order type, which the "ORD1001" pairing in HomeActivityTest probably implies. The callers then need updating. The now-unused EditText imports come out of the test classes. Robolectric stays imported in LoadDetailsTest and AppLauncher, which still build activities directly, but comes out of SplashScreenTest. The existing tests should pass unchanged, since the helpers perform the same steps in the same order.